The control-device background task only accepts the older control request type, whose property map must be exactly a map of String to Object. Callers that build the newer device-property request, with a more loosely typed property map, cannot hand it to the task. The task should accept that request type and behave exactly as it does today.

Today ControlDeviceTask stores a ControlRequest and takes its callback once, in the constructor. In createTask it returns code -1 with "control parameter invalid" when the request is null, builds the "sid" entry, and reads the request's properties. A null or empty map gives a GET with no "data" field. Otherwise it sends a POST carrying the map. The only reason callers cannot pass a DevicePropertyRequest is the declared type, in the field, the constructor and the two locals. I will change those declarations and keep every branch as it is. The properties field on the new type is probably a Map<String, ? extends Object>, so the local that reads it needs the same wildcard. Reading from it is fine, because the task only passes the map on and never puts into it. LocalCommandTask already takes a map of that shape, which fits.

The type change is the whole fix. I still need to check that the new request type exposes the same callback and properties fields. Every constructor caller must also be moved over. A test should pin down three cases: a null request gives -1, an empty or null map selects GET with no "data", and a non-empty map is posted and reported only to the request's callback.